Rotating the screen while a city or area picker is open breaks the address flow. The first city choice is lost after rotation. The new-address pickers also forget that they belong to the new-address flow. A pick made in a re-created dialog then lands in the wrong field, or goes nowhere. Both flows should survive rotation: the first city stays chosen, the re-created area dialog still lists that city's areas, and a pick made after rotation fills the field it was meant for. The tests should cover this so it does not regress.

Right now the dialog tests launch MainActivity with the `launch` helper, which returns only the activity, so a test has no way to rotate. The app side has several gaps. `SelectCityDialog` keeps `isNewAddress` only in a field. When the system re-creates the fragment it goes through the no-argument constructor, so the flag falls back to false. The new-address listener on `ChooseCityAreaListener` is set only when `btnNewAddress` is clicked, so a re-created activity never registers it. The chosen `city` and `newAddressCity` are not saved across recreation either.

On the app side, the flag goes into the fragment arguments and `onCreate` reads it back. The activity saves both cities as JSON in `onSaveInstanceState` and restores them in `onCreate`. It also registers the listener on every creation, not only on click, so that re-created dialogs hand their picks to the live activity. Other files change too. The area dialog probably needs the same treatment for its city id and flag, and I still need to check that.

For the tests, I'm turning the helper into `start`, which returns the `ActivityController` after `setup()`. I keep `launch` as a thin wrapper so existing callers still work. This test class drops `launch` and keeps the controller, so it can call `recreate()`. That name clashes with the JUnit `@Before` method `start`, so I rename that method to `startApp`. A small `rotate` helper recreates the activity, finds the open dialog by tag, and waits until its list matches the expected names. Loading is asynchronous, so picking before the list arrives would be flaky.

The test should cover both flows. In the first, pick London, open the area dialog, rotate, and pick North Side. In the second, open the new-address city dialog, rotate, pick New Town, then rotate the area dialog that the pick opens and pick Riverside. At the end, the city, area and new-address labels must all be correct. This checks that the flag survives, that the listener reaches the current activity, and that the first city is still shown as chosen after several rotations.